When someone shares with no image URL, the app falls back to its bundled logo. For QQ and QZone, ShareRun currently passes that logo as an android.resource:// path. These SDKs only accept a real file path, so the logo does not come through. The share should give QQ and QZone an actual image file of the logo so the image shows up. ShareTest should also check both platforms: it should confirm that each one gets a file path and that the file really exists with content, not just that some path string appears.

In ShareRun, the QQ and QZone branches each handle an empty imgUrl by building an android.resource:// URI. The URI is made from the logo_20150617 drawable's package, type and entry names, and then passed to setImagePath. The WeChat branches work differently and send decoded bitmap data. QQ and QZone can only read a file, so the URI gives them nothing usable. The ShareTest case for layout "1" only checks that QQ's share string contains that URI, which means the test passes even though the fallback is broken.

The fix is to write the logo out as a PNG in context.getExternalCacheDir() under logo_20150617.png and hand that path to setImagePath. To do that, I decode the resource with BitmapFactory.decodeResource and compress it to a FileOutputStream. I considered sending bitmap data the way the WeChat branches do, but that isn't possible here because these branches only take a file. I'll also update the comment above the imgUrl check so it describes this behaviour. An IOException while writing is only printed, and the path is still set. I'm keeping that loose handling, because failing the share on a write error would change current behaviour. The same block is needed in both the qZone and qq branches.

In the test, both of the first two grid items in layout "1" should go through the empty-content path. Item 0 is QQ and item 1 is QZone. QZone probably needs a logged-in user for the test SDK stub to report a share, so I'll add "QZone.userId" to PROPS and set sharesdk.QZone.userId before the loop. That way the @Before cleanup also covers it.

For each item, the test deletes the logo file first. It then opens the dialog, clicks the item, and checks that the output starts with "QQ shares " or "QZone shares ". It also checks that the output contains the app text and "imagePath=" plus the file's path, and that the file length is greater than zero. Deleting the file before each click proves that each branch writes the file itself rather than reusing a copy left by an earlier share. The three-column assertion stays in place for both rounds.